Fragments built on our base fragment have no shared, reliable way to get their host's context when making views. Views such as the new tutorial-card screens need the host's theme, not a plain or application context. Subclasses should inflate and style views with the context of the host they are attached to.

Today SyladexFragment only manages its list of FragmentStateListener objects. It keeps no context of its own, so each subclass fetches one however it likes at the point of use. That can give an unthemed context, or nothing if it runs at the wrong moment. The tutorial-card screen the engine now opens for pushed tips probably needs its pages to pick up that activity's theme. I want one agreed place for "the context my views are made in".

The simplest hook is onAttach(Context). I call super first, then store the context in a protected field that subclasses read. I could have subclasses call requireContext() everywhere, but a named field makes the intent clear and keeps the choice in one spot. The field is null until the fragment is attached, so subclasses must not read it earlier, such as in a constructor. Subclasses that should use it still need a look to see where they make views. A test should attach the fragment to a themed host and check that the field is that exact context, and that it is null before attach.